In the CalendarView_ class, every private backing Property field is named with both a leading and a trailing underscore, for example _maxDate_ and _onDateChangeListener_. This doesn't match the usual convention of a single leading underscore for a private field behind a public property, and the trailing underscore adds noise every time the fields are read. Please bring the backing fields' names into line with that convention. The public properties, their string keys, their defaults and their setter behaviour must stay exactly as they are, because callers and anything keyed on the string names depend on them.

CalendarView_ extends FrameLayout_ and exposes a set of write-only properties. Examples are dateLong, minDate, maxDate, firstDayOfWeek, showWeekNumber, onDateChangeListener and selectedDateVerticalBarDrawable. Each has a getter that is deprecated at HIDDEN level and throws IllegalStateException. Each setter forwards to updateProp(this, v, backingField). The backing field is a private Property<T, CalendarView> built with a boolean flag, a string name, a default value and further arguments. Today those fields carry both a leading and a trailing underscore, as in _dateLongBooleanBoolean_ and _weekSeparatorLineColor_.

The need is purely about naming. The trailing underscore serves no purpose I can see. The leading underscore alone already tells a private backing field apart from its public property, which is the familiar Kotlin pattern. So I want to drop the trailing underscore from every backing field in this class and change the setter references to match.

I considered going further and renaming the fields to something like dateLongProp, or folding them into a map keyed by name. I'm staying with the minimal rename for three reasons. It keeps the one-to-one pairing of field and property obvious. It leaves the order of the Property constructor arguments alone. And it keeps the per-field annotations where they are: @Transient sits on the listener and drawable fields, and a map would make it awkward to keep that annotation per field. The string passed to each Property, such as "dateLongBooleanBoolean" or "minDate", must not change, because it is probably what identifies the property elsewhere. The same goes for the flag, the default and the KDoc comments, including the note that dateLongBooleanBoolean maps its Triple to setDate(date, animate, center).

One edge case is how the rename interacts with @Transient. That annotation applies to the field, so serialization or reflection that depends on field names could notice the change. Probably something in the project reads these Property instances by reflection, or serializes the class. I still need to check whether any such code matches on the field name rather than on the Property's string name. If it matches on the field name, it would need updating, or it would need to use the new names.

Nothing outside this class should reference these fields directly, since they are private. So within this file the change is limited to the seventeen field declarations and their matching setter calls. I'll also look for any code generator or template that emits classes in this style. If other view classes use the same double-underscore pattern, they should probably be made consistent in the same way, although this task is scoped to CalendarView_. I need to make sure no setter is left pointing at the old name. The compiler catches that, because the old identifiers will no longer exist.

For testing, behaviour must be identical. A test should set a few properties on a CalendarView_ instance: dateLong, the Triple-based dateLongBooleanBoolean, minDate and maxDate, plus a nullable transient one such as onDateChangeListener set to null. It should then confirm that updateProp records the values under the same string names as before. It should also check that reading any property still throws IllegalStateException. If the project serializes these objects, a round-trip test would show that the transient fields are still excluded and that the non-transient ones survive.